When filters are opened from search, the "category" filter parameter is sent as the whole selected-category object rather than the category's API name, so the filter request gets a wrong value. Separately, the search screen crashes when the args string it parses is empty. Both should work.

When building filtersParams for FiltersManager.getFilterResponse, the code falls back to "All" but otherwise drops searchViewModel.selectedCategory straight into a string map. selectedCategory is now probably a category object rather than a plain string, so the value sent isn't the identifier the API expects. I'll pass its apiName instead and keep "All" when there is no selected category. I'll still check that apiName is the field the filter endpoint wants, and what happens if apiName is itself null, since the elvis operator covers that too.

Further down, JSONObject(args) throws JSONException when args is an empty string, probably when the screen is opened without payload. Defaulting an empty string to "{}" keeps the later reads such as outlet_id working on an empty object, and I'll make sure those reads tolerate missing keys. A test should pin that the category parameter equals the api name, and that empty args don't crash.